The wallpaper category screen works, but its code is hard to read. The HTTP success callback names its arguments i, str and strArr. The page-creation method takes a bare i. The holder-building loop names its FrameLayout pageView, the same name used elsewhere for the BaseView shown inside a page. The holder's layout size is written as a raw -1 and needs a comment to explain it. I'd like the names and the size to say what they mean, so the next person working on this screen can follow it. Nothing should change at runtime.

Right now loadTitles gets a callback with arguments named i, str and strArr. It parses strArr[0] into titles, then builds the pages. initPages makes one FrameLayout per title and sizes it with new FrameLayout.LayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT. The loop calls that FrameLayout pageView, and createPage also uses pageView, but for the BaseView stored in pageViews. That shared name hides the difference between the holder layout and the view inside it. createPage takes an index i, checks that it is within pageViews.length, and builds a WallpaperView2 only when the slot is empty.

The fix is renaming plus one constant. The callback arguments become code, msg and info. Those are probably the usual meanings for this HttpCallback, but I should check how other callers use them. The createPage index becomes position, which matches how the pager adapter passes it in. The holder variable in initPages becomes pageLayout, to match the pageLayouts list it goes into. I'll replace the -1 values with ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, and the ViewGroup form is the usual way to write it. Because the constant now explains itself, the comment can drop the "-1 is MATCH_PARENT" part. I still need to confirm that ViewGroup is imported in this file.

None of the logic changes. The bounds check is still position < 0 || position >= pageViews.length, so an empty title list still returns early. Pages are still created at most once, and the call order of initPages before the indicator stays as it is. A test should confirm the same behaviour as before. Each holder should fill its parent in both directions. Opening a tab twice should reuse the same WallpaperView2. Calling createPage(0) with no titles should do nothing.